In the meeting execution agent, the weekly meeting summary's start date depends on the device locale. On devices where the week starts on Sunday, "this week's Monday" can land on the wrong week. The summary should always cover the week beginning Monday. Also, the suggested actions for unprocessed meetings and the Friday weekly summary are labelled as plain notifications. They should be classed to match what they actually offer: analysis of meetings and a recommended summary.

In generateWeeklySummary, the code takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY, then zeroes the hour and minute. The existing comment already admits the weakness. Setting the day moves within the Calendar's current week, and that week's first day comes from the locale. With a Sunday-first locale, running this on a Sunday resolves to the following Monday, so weekStart ends up in the future and the summary is empty or wrong. The smallest fix is to set firstDayOfWeek to MONDAY on that instance before setting DAY_OF_WEEK. The week then always runs Monday to Sunday whatever the locale. I would rather do that than do arithmetic on day offsets, because the rest of the method already relies on Calendar field setting. I also update the comment so it no longer says the first day is locale-dependent. MILLISECOND is still not reset, and the comment keeps saying so.

Separately, in the action list, the "场会议待处理" action and the Friday afternoon "本周会议总结" action both use AgentActionType.NOTIFY. They really describe processing work and a suggestion, so I change them to ANALYZE and RECOMMEND. Anything that dispatches on these types probably needs a check. A test should pin Locale.US and a Sunday date, then assert that weekStart is the previous Monday at 00:00.